On the question screen, scrolling to the end of the answers while the next page is still loading can request that same page again. Answers then show up twice or out of order. Separately, if someone picks an image and closes its preview without sending, the stale image still goes out with the next text reply. With an empty text box, it goes out on its own. Each page should load once, in order, and the text send button should only ever send typed text.

In the load-more handler, the delayed runnable starts Answer_show_page for the next page_no and then calls messageAdapter.setLoaded() straight away. It makes that call in both branches, whether or not a page is left. So the adapter is free to fire load-more again before the fetch has finished, and a user resting at the bottom of the list triggers duplicate requests. I want setLoaded to run only where no more data remains, and otherwise in Answer_show_page's onPostExecute, after notifyDataSetChanged. That way nothing re-arms until the page is in.

For sending, the text button checks that send_message is not empty or that file has a non-zero length. doInBackground picks a plain FormBody only when file.length() is 0. A file left over from a preview popup that was closed without sending therefore gets through the check and changes how the reply is sent. Images are meant to go out only from their preview popup. I could clear the file when the popup is dismissed, but resetting file to new File("") on each tap of the text send button covers every path at the one point that matters. After that reset, an empty text gives the "Add message" toast, and the comment in doInBackground needs to list the new reset point.

Tests should pin down three things:
- Scrolling on during a slow page still loads each page exactly once, in order.
- Closing a preview without sending, then tapping send with no text, posts nothing.
- Tapping send with text after such a preview posts a plain text reply.